Styled text content dispatched through the merged two-argument composable lambda class is cast to a project-specific text style holder, not the standard Compose text style. Callers should be able to pass an ordinary Compose TextStyle directly, so that styled text interoperates with standard Compose APIs.

In SwitchFunction2, case 2 casts `target` to `TextStyleHolder` and hands it to `MaterialText.StyledContent` along with the content lambda, the composer and the updated changed flags. The style type is a local wrapper. Since `StyledContent` is meant to take the standard `androidx.compose.ui.text.TextStyle` instead, this cast would fail at runtime once callers capture a real `TextStyle`. I change the cast to `TextStyle` and swap the import. I leave the other branches and the flag handling alone.

Keeping a holder and converting inside this class would keep the indirection I want to drop. The signature of `StyledContent` and every site that builds a SwitchFunction2 with case 2 must change with it, because they need to capture a `TextStyle`. Any remaining uses of `TextStyleHolder` need a look. A test should render case 2 with a plain `TextStyle` and confirm it reaches `StyledContent` without a ClassCastException.